The snap-to-road geocode closure in the address service still runs through the old API retrier factory and reads address fields with unclear names such as name, details, display and label, as well as an unclear result accessor b(). The rest of the address service is moving to the analytics service's retrier and to readable address fields. This closure should do the same, so that snapping a point to the nearest road keeps producing the same SnappedAddress through the shared, readable path.

Today invoke() builds a retrier with ApiRetrierFactory.create(service.analyticsService), wraps snapToRoadAddress(coordinates, isCurrentLocation) with withOperation, logs it at level 4 under the fixed key "snap-to-road-geocode", and unwraps the result with b(). The mapping into SnappedAddress reads address.name, details, display and label. The sibling fetch-from-suggestion closure is being moved to service.analyticsService.newColdRetrier().execute { … } followed by .value() from kotlinretrier, with fields renamed to placeId, displayName, components and formattedAddress. I'll make the same move here so the two closures stay parallel and the old factory import goes away.

The order of the constructor arguments must stay as it is. The first three positions become placeId, displayName and components, the snapped and original Coordinates keep their current places, and formattedAddress takes the slot label used to occupy. isCurrentLocation still goes last. I'm inferring that placeId, displayName, components and formattedAddress carry the same values that name, details, display and label carried. That mapping still needs a check against the API model before I rely on it. The log key and level stay as they are. A test should probably snap a coordinate through a stubbed API and assert each SnappedAddress field, including both coordinate pairs and the isCurrentLocation flag. It should also check that a failed result still throws from getOrThrow.